In the goods screen, the list's scroll offset gets out of step with the cursor. Moving back into the top rows leaves the view scrolled. The 精炼 (refining) list (detail 7) never scrolls, so its selection can leave the visible rows. Paging forward can put the cursor past the last item. Scrolling and paging should always keep the selection visible and valid.

In the key handling, the branches that move nGoodsSelY through MainDisp.runLRUD set nOffset to nGoodsSelY - 3 only when nGoodsSelY > 2. When the cursor comes back to row 0–2, the offset keeps its old value, so the drawn rows no longer match the selection. The nSelDetailed == 7 branch moves nGoodsSelY across HadJingLianNum entries but never touches nOffset at all. The fix is to reset nOffset to 0 in an else branch in each of these places and to give the refining branch the same offset rule. Copying the existing pattern keeps all three lists behaving the same way. Rewriting the rule into a shared helper would be a wider refactor than this needs.

Separately, the page-forward handler adds nByteDataWH[0] * nByteDataWH[1] to nGoodsSel without any upper bound. On the last page the index can land past nGoodsTotal, and later lookups then probably index out of range. I clamp it to nGoodsTotal - 1. The same paging code in the combining and shopping screens needs the same clamp.

Tests should check three things. Paging on the last page leaves nGoodsSel at the last item. Scrolling down and then back to the top returns nOffset to 0. Scrolling the refining list past the third row moves the offset.